Two classes have names that don't say what they are. `DelayedTask2` is really a delayed task that can be restarted and cancelled. `ExecutorHolder3` is really the GDD file group populator: it holds a corpus and drives sync, and its own log tag already says "GddFileGroupPopulator". Callers reading casts and factories are misled, so both should carry names that match their roles.

In this switch, case 3 casts `input` to `DelayedTask2` and runs its `task` inline. The default branch casts `input` to `ExecutorHolder3`, reads the corpus from field `b`, and logs "Starting GDD Sync for corpus" under the "GddFileGroupPopulator" tag. That log tag is the clearest hint at what the holder really is. The delayed task wraps a runnable, a delay and two scheduled executors, and it can be cancelled from `onDestroy`. Calling it a restartable delayed task describes it better than a numeric suffix does. This is a pure rename, so no behaviour changes here. I am not restructuring the switch or touching the field names.

The renamed types have to follow everywhere they are used. That includes the two provider factories that construct the populator, `GroupSyncCallable`, `SwitchingAsyncFunction`, `SatelliteConfigTask`, `ThermalStatsReporter.createScheduledTask`, and `NoTouchAreaActivity`'s import, field and locals. Any remaining references in files I don't touch here still need a check. A build that compiles cleanly is the main proof. Existing tests of sync and of delayed-task cancellation should pass unchanged.